The anonymous OnRidingCodeListener that CodeApp passes to the TQR RidingCode SDK's updateKeyData uses meaningless parameter names (s, s1, s2). Rename them so readers can tell what each callback argument carries and can later add handling without guessing.

When the current channel is CHANNEL_TQR, CodeApp calls tqr.ixiaoma.com.sdk.RidingCode.getInstance(...).updateKeyData with an anonymous OnRidingCodeListener. Both onFail and onSuccess have empty bodies, and their String parameters are named s, s1 and s2. That gives no hint of what the SDK hands back, so anyone who later wants to log a failure or use the returned data has to look up the SDK's contract first. I plan to call them resultCode and resultMsg in onFail, and resultCode, resultMsg and resultData in onSuccess. The ordering is my reading of the usual code/message/data convention, so I should check it against the SDK before settling on it.

This is only a rename. The method signatures, the @Override annotations and the empty bodies stay exactly as they are, and behaviour does not change. I am not adding logging or error handling here, because that would be a behavioural decision of its own. Java parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed beyond confirming that the code still compiles.